The generated FicherosDocument interface resolves type handles ("ficherosad05doctype", "ficheros13b0elemtype") that no longer match the compiled schema type system. The interface then fails to initialize, and nothing that relies on it can build or parse a ficheros document. The handles need to match the current type system again. The setter's parameter naming should also line up with its sibling interface.

Right now FicherosDocument.type and FicherosDocument.Ficheros.type both call XmlBeans.typeSystemForClassLoader on the same system name, sA45667B0235A5B91AD8FB95CD8B426BD, and then resolve a handle string. Those handle strings are tied to the compiled schema. If they are stale, resolveHandle probably gives back null or throws. A thrown exception leaves the interface uninitialized, which is what the javadoc on the other FicherosDocument warns about. I want to update both handles to the values the current type system uses, "ficheros7d8edoctype" and "ficherosec43elemtype". I am not going to rename the system or hand-write a SchemaType, because the handles have to match whatever the type system actually registers.

The other FicherosDocument is also getting new handles, and it names the setFicheroArray parameter ficheroArray. I'll rename the parameter here to match. That rename doesn't affect callers. The schema resources in the other files probably need a look too, so the handles agree with them. A test should load both types, check they are non-null, and round-trip a ficheros document with several fichero children.